The `EnumProp` message class is written against opaque names from the protolayout protobuf runtime: `z_2` as the base class, `x0_2` and `y_2` for the parser, and single-letter calls like `d()`, `e(int)`, `l(...)`, `p(...)` and `value.a()`. Nobody can tell what these do without tracing the runtime, and they do not match how protobuf-lite messages normally read. It should use the runtime's descriptive API names, as the sibling message classes are being moved to, with behaviour unchanged: building, parsing, default-instance registration and enum value storage all work as before.

Today `EnumProp` extends `z_2` and implements the lite message contract through `e(int n)`. That method switches on `ComplicationTypes.ordinal(n)`. Case 2 builds message info via `z_2.l`, case 3 creates a new instance, case 5 returns `DEFAULT_INSTANCE`, and case 6 lazily creates a `y_2` parser under double-checked locking on the volatile `PARSER`. `newBuilder()` casts `DEFAULT_INSTANCE.d()` to `EnumPropBuilder`, `setValue` stores `value.a()` into `value_`, and the static initializer registers the default instance with `z_2.p`. The logic is sound. The problem is only that the names hide what each piece is.

I map each one to the protobuf-lite name it stands for. `z_2` becomes `GeneratedMessageLite`, `x0_2` becomes `Parser`, and `y_2` becomes `DefaultInstanceBasedParser`. `d()` becomes `createBuilder()`, `e` becomes `dynamicMethod`, `l` becomes `newMessageInfo`, `p` becomes `registerDefaultInstance`, and the enum's `a()` becomes `getNumber()`. I don't restructure the switch, the locking or the static block, because the aim is readability with no change in behaviour. I keep the fully qualified style for the base-class and `Parser` references so the file reads like its siblings. `HorizontalAlignmentProp`, `DynamicFloatProp`, `Modifiers` and `LayoutWeight` get the same renames, so they all stay consistent.

The rename of `e` to `dynamicMethod` is the risky one. It is marked `@Override`, so it only compiles if the base class declares `dynamicMethod(int)`. The `@Override` annotation helps here: a mismatch fails the build instead of silently leaving the dispatch unoverridden. `DefaultInstanceBasedParser` is referenced without qualification, so it needs to resolve. Whether it is inherited as a nested type or needs an import still needs a look, and so does whether its no-argument constructor is right. `EnumPropValue` must expose `getNumber()`, and `EnumPropBuilder` must still be what `createBuilder()` returns for this class.

A test should pin down three things. `newBuilder()` yields an `EnumPropBuilder`. `setValue` stores the enum's number in `value_`. `getDefaultInstance()` returns the registered instance. A parse round-trip through the parser from case 6 should also be checked, and repeated requests should return the same cached parser.